The application's startup code no longer compiles against the shared helpers it relies on. The main-process check it calls has moved to a different form. The privacy-agreement dialog configuration now names its fields by role: a first prompt, a second confirmation prompt shown after "disagree", and separate entries for the privacy policy and the service agreement. Startup needs to use these, with the same behaviour as before: only the main process sets things up, and users still see the same agreement texts and links.

Today `onCreate` asks `ProcessNameUtil.isMainProcess(this)` twice. It returns early for any other process, then checks again before registering the provider authority, the lifecycle trackers and the agreement dialog. The `AgreementConfig` it builds uses `title`, `content`, `image`, `confirmText`, `privacyUrlInfo` and `serviceUrlInfo`. Those names no longer fit the dialog flow. The new disagree handler reads `config.secondaryTitle` to fill the footer text, so the text that used to be `confirmText` has to land in `secondaryTitle`.

I switch both process checks to the `isMainProcess()` extension on `Context`. `SdkInitializer` makes the same move with `context.isMainProcess()`, so both places decide "main process" the same way. I keep the early return and the inner check as they are, so the guard semantics do not change. The config mapping is one-to-one. `title` and `content` become `primaryTitle` and `primaryContent`. The null `image` becomes a null `primaryUrl`. "确认提示" moves to `secondaryTitle`. The privacy-policy `AgreementInfo` goes to `privacyAgreement` and the service-agreement one goes to `userAgreement`. The URLs and display names stay exactly as they are. I use named arguments throughout, so each link is tied to its field by name, though swapping the two same-typed `AgreementInfo` arguments would still compile.

Any remaining caller of `ProcessNameUtil` still needs a look, as do any other places that build an `AgreementConfig`. A test should check three things. First, that a non-main process leaves `application` unset and registers no trackers. Second, that the dialog's first screen shows the primary title and content with both agreement links. Third, that tapping disagree shows "确认提示" as the footer text, and that declining there finishes the app.